The incoming-call receiver starts IncomingCallService through an unclear helper, `a.a`, imported from `b.f.d.a`. Readers cannot tell that it starts a foreground service, and the reference ties the receiver to an opaque dependency. Use the standard, readable AndroidX API with the same behaviour.

When the phone state is EXTRA_STATE_RINGING, the receiver builds an Intent for IncomingCallService with the INCOMING_NUMBER extra and passes it to `a.a(context, serviceIntent)`. The name says nothing. Judging by how it is used right after a service intent is built, it is probably the compat helper that starts a foreground service on newer Android versions and a plain service on older ones. I can't confirm that from the name, so it still needs a look. If it is that helper, the clear replacement is `ContextCompat.startForegroundService` from androidx.core. I prefer it to calling `context.startForegroundService` directly because it keeps the version check, so older devices keep working.

The build needs the androidx.core dependency, which probably goes in the other build changes. IncomingCallService probably still has to call startForeground soon after it starts, and that should be checked. A test should confirm that a ringing broadcast starts IncomingCallService with the number in INCOMING_NUMBER.